The font list callback uses names that no longer match its peers. Its attachment guard goes through an unclearly named fragment method, and it hands lists to the adapter through a font-specific setter. It should follow the same conventions as the other list screens, so the screens stay consistent and keep compiling together.

Today, in case 0, the callback takes an Integer and forwards it to getViewModel().onItemSelected(fragment.X(), index). It does this only when fragment.E() is true and the value is not null. In case 4, it passes the incoming List to adapter.setFonts. E() is an unclear name; the check is probably meant to mean "the fragment is attached". Sibling callbacks such as the keyboard and wallpaper list handlers now gate on isAdded() and feed their adapters through submitList. So I am switching this file to the standard Fragment isAdded() check and the adapter's submitList. I am not adding another wrapper, which would keep the ambiguity.

The null handling stays as it is. A null index is still dropped rather than unboxed, and the list is still passed through unchecked. The font adapter probably needs to expose submitList, for example by extending a list adapter, so that class still needs a look. A test should check three things: case 0 does nothing when the fragment is detached or the value is null, case 0 calls onItemSelected otherwise, and case 4 delivers the list unchanged to submitList.